The connect panel cannot work with its own background threads. The threads that connect to an agent and refresh the view still read and write state on a different panel class, and the refresh updates device, interface, storage and software views that the connect panel does not have. The panels also implement different session-closing interfaces. Connecting and refreshing should store the agent properties and session on the connect panel and refresh its basic, memory, CPU and temperature views. All panels should share one session interface so closing behaves the same everywhere.

Today ConnectPanel implements SessionCloseable while GraphPane implements SessionCloser. Both are being moved to the single SessionEnder interface, along with InfoPanels, so ConnectPanel's import and implements clause have to follow. Inside, ConnectPanel keeps private fields for the agent properties, the session and the basic, memory, CPU and temperature panels, and it exposes only a protected getAgentProperties(). ConnectThread and RefreshThread hold a this$0 reference and call static helpers on NoDataPanels. That is the wrong owner for this panel, and the four panels those helpers refresh are not this panel's.

I am giving ConnectPanel package-private static helpers that take the panel as their first argument. They cover setting and getting the agent properties and the session, getting each of the four sub-panels, and ending a refresh with revalidate(). This keeps the fields private, and it fits how the threads already call into their panel. It is also the style InfoPanels is adopting for its InitThread. Making the threads inner classes would be a larger reshuffle. The static getAgentProperties(ConnectPanel) has a different signature from the existing protected instance method, so the two overloads can coexist. The threads then switch their this$0 type and calls to ConnectPanel, and the refresh targets the basic, memory, CPU and temperature panels.

If a refresh runs while a sub-panel is still null, the call throws. The catch logs it, and the finally still resets the cursor and calls finishRefresh. Anything else that still refers to SessionCloseable or SessionCloser needs a look. A test should check that constructing ConnectThread stores the agent properties on the panel before run. It should also check that a refresh puts a new session on the panel and refreshes all four views, and that revalidation happens even when the refresh throws.